The spell-check code and many other platform-channel handlers across the Android side refer to Flutter's reply object by an opaque type named `a`. They call single-letter methods on it, such as `b(null, code, message)`, `c(value)` and `a()`. This makes it hard to tell what each call does or whether its arguments are in the right order. The code should use Flutter's public method-channel result type and its named success, error and not-implemented methods, so that replies are readable and match the documented API.

Right now `SystemSpellChecker` holds its pending reply as an `a`. It rejects overlapping requests with `result.b(null, "error", ...)` and sends the collected spans with `result.c(spans)`. I have to read those calls as error and success from context alone, and the error call puts its details argument first, before the code. This is where arguments get swapped by mistake. The `SpellChecker` interface and `SpellCheckMethodHandler` use the same type, and so do the playback, stream-writer and activity classes. The handler even casts its `MethodChannel.Result` to `a`, which suggests the two are the same underlying reply. That is why a straight rename to `MethodChannel.Result` should be enough.

I retype the field, the parameter and the local in `onGetSentenceSuggestions`. Each `b(details, code, message)` becomes `error(code, message, details)` with the arguments reordered, `c` becomes `success`, and `a()` becomes `notImplemented()`. The codes and messages stay as they are: "error", "Previous spell check request still pending.", "No spell checker service is available.", and the OPEN_FAILED strings. I am not adding a wrapper type, because the public interface already exists.

The interface signature changes, so the spell-check handler that calls it has to move at the same time, and `DeferredResultRunnable`, `PropertyRejectionHandler`, both stream-close classes, the Kotlin `DeferredResult` and `PlezyActivity` move with it because they use the same type. Remaining uses of `io.flutter.plugin.common.a` in other files probably still need a sweep. A test should pin down that a second request while one is pending gets `error("error", ...)` with null details, that a missing session gives the service-unavailable error, and that completed suggestions arrive through `success` exactly once, with `pendingResult` cleared.